On a phone set to Arabic, a newly submitted help request shows its date in Arabic-Indic digits instead of the expected ASCII form (year-month-day, as Java's LocalDate prints it). Dates should look the same whatever the device language. Otherwise they are inconsistent with the rest of the app and with what the server holds. This needs fixing and covering by a test.

The help test opens Help_Activity as a student, adds a request through Help_add_new_Activity and checks the new row's type, subject and message, but never its date. The date string is probably built with a locale-dependent formatter using the device's default locale. Under an Arabic locale that yields non-ASCII digits, so the row's tvDateChat text no longer matches the plain ISO date the rest of the app expects. The fix is to pin the formatting locale to something like Locale.US wherever that date is produced, which still needs a look, rather than converting digits afterwards. The study screen gets the same treatment, with its own Arabic test.

For the test, I run the existing flow under an "ar" qualifier and assert that the tvDateChat text equals LocalDate.now().toString(). This pins both the ASCII digits and the year-month-day order. There is a small risk of failure if the test straddles midnight, which I accept.